The network helper is called in too many ways. Depending on the screen, a request is built with newRequest, getRequest, postRequest, create, newGet or newPost. It is then started with enqueue, send, request or execute, and callers hear about the end of a call through onComplete, onResult or onFinish. This makes the reward code hard to read and easy to get wrong, because the factory name often does not say which HTTP method is used. The reward centre should use one consistent vocabulary for building, running and finishing a request. No endpoint should change its behaviour.

The reward centre makes six network calls through ApiRequest: the newcomer reset check, the member flag setter, the check-in list, the double-reward hong-bao index, the Alipay entrance and the withdraw list. They build their requests with three different factories. Some use newRequest() and then set the base URL and path, and others use getRequest(url, path) or postRequest(url, path). All six start the call with enqueue. Three of them override onComplete(boolean) to run follow-up work: the member flag setter, the check-in list and the withdraw list.

The problem is not in any one of these methods. The helper has grown synonyms, and the other callers each picked different ones. The helper is being narrowed to a get or post factory, one execute entry point, and onFinished and onFailure hooks. Once the old names go away, this class has to move with it or it will not compile. I could keep the old names as deprecated aliases that forward to the new ones. That would leave the confusion in place, and the whole point is that the verb is visible where the request is built, so I am moving callers over.

The mapping is mostly mechanical. getRequest becomes get and postRequest becomes post, keeping the same URL and path arguments. enqueue becomes execute, and onComplete becomes onFinished with the same boolean. The part that needs care is the no-argument newRequest(), which says nothing about the method. Elsewhere, newRequest(url, path) turns into post for reset-coin and for the hong-bao award. So I cannot assume newRequest always meant one verb. For is-reset-member and hong-bao-withdraw/index I am choosing get, because both only read state. I still need to check what newRequest() actually sent before, so these two endpoints do not quietly switch from POST to GET.

The follow-up logic hangs on the finish hook, so its meaning has to carry over exactly. In the member flag setter, the MMKV key "KEY_MEMBER_FLAG_PREFIX_" plus value is written only when success is true. The check-in list runs the newcomer check even after a failure, using whatever sign-in state was set earlier, which is false by default. The withdraw list hands the callback whatever the LiveData holds at that moment, which after a failure is the previous list or null. All three depend on onFinished firing on both success and failure, just as onComplete did. I also need to check that execute runs asynchronously and delivers callbacks on the same thread as enqueue did. The check-in and withdraw paths touch UI-facing state, so a thread change would matter there.

Beyond this class, every remaining caller of the old factories, dispatch methods and hook names has to move in the same sweep. That includes onFail becoming onFailure where callers override it. Any override left on an old name would not compile once the old methods are removed. If someone kept a forwarding alias, it would silently stop being called, so I need to search for stragglers. The request parameters stay unchanged: "dv" is still 2 for the Alipay entrance and the withdraw list, and "type" and "value" are still sent for the member flag.

A test should pin down two things. First, get and post produce the HTTP methods their names say, so that each endpoint here uses the verb the server expects. Second, onFinished is called exactly once with true on success and false on failure or parse error. The flag test should show that the MMKV key is written only on success. The check-in and withdraw tests should show that their follow-up still runs after a failed response.